The status handler is full of bare numbers. Packet formats are written as 0x14 in some places and as decimal 20 in another. The ROOT status format is a raw 0x09. processScannedData returns the literals 20010 and 20011 for the LDR min/max and negative-feedback cases. Other classes in the SDK are moving their error codes and packet formats to shared named values, so this file should do the same.

Vague local names such as `i` and `oldData` should also get names that say what they hold.

All behaviour and all returned codes must stay exactly as they are. Callers already compare against these numbers.

Today the handler checks data[7] against packet-format literals in several places. processStatusScannedData and the later status parser accept 0x14, 0x51 and 0x53. The root status parser accepts only 0x09. processScannedData accepts the same three formats, but it writes the first one as decimal 20, and a comment exists only to explain that 20 is 0x14. That comment is a sign the literal is hard to read.

Further down, processScannedData has two failure paths that return raw integers. An invalid LDR min/max returns 20010. A set MSB on the operand while isStatus is true returns 20011. The Javadoc on OPERATION_FAILED lists those same two codes as things callers may receive. Sibling classes are switching the literals they use (106, 555, 902, 1000, 20005) to ErrorHandler constants. This file is the odd one out, and duplicated literals can drift apart.

My plan is to use WiSePacketFormats.STATUS_PACKET for every 0x14/20 check and WiSePacketFormats.ROOT_STATUS for the 0x09 check. The two error returns become ErrorHandler.COULD_NOT_SET_CONFIGURATION_VALUE and ErrorHandler.NEGATIVE_FEEDBACK_RECIEVED.

I am leaving 0x51 and 0x53 as literals for now. They have no agreed name in the shared formats class yet, and inventing one here would widen the scope.

Before relying on these names, I still need to confirm the values:
- STATUS_PACKET must equal 0x14 and ROOT_STATUS must equal 0x09.
- The two ErrorHandler constants must hold exactly 20010 and 20011, because the Javadoc on OPERATION_FAILED still promises those codes to callers.

I also want to check the type of the format constants. data[7] is a byte, and both values are below 0x80. Whether the constant is a byte or an int, the comparison after promotion gives the same result, so there is no sign-extension surprise.

The comment that explains "20 is 0x14" becomes pointless once a name is used, so I'll reduce it to saying that the formats match processStatusScannedData. The doc phrase "the literal codes" no longer fits once they are constants, so I'll trim that wording too.

Alongside this come two renames:
- The operand's unsigned value, currently `i`, becomes operandValue. This makes the MSB mask line read naturally.
- In checkBeaconCrc, the parameter oldData becomes receivedCrc, which is what it actually is. The local alias receivedCRC, which only copied that reference, becomes redundant, so I'll drop it and use the parameter directly in both the Arrays.equals call and the log line. The @param tag and the comment about array lengths need the new name as well.

None of this should change control flow. The checks, their order, the early returns before decryption, and the OPERATION_FAILED_DIFF_PACKET_FORMAT and OPERATION_FAILED_DIFF_CRC returns all stay as they are.

The risk is purely a wrong constant value, because that would silently change which packets are accepted or which code a caller sees. Tests should therefore pin the observable contract:
- processScannedData rejects a frame whose format byte is something other than 0x14, 0x51 or 0x53, returning the different-packet-format code.
- It still returns 20010 for an invalid LDR min/max.
- It still returns 20011 when the operand's top bit is set and isStatus is true.
- When isStatus is false, the same operand falls through to the application data check instead of returning 20011.
- The root status parser returns null for anything but 0x09.
- checkBeaconCrc returns success for a matching CRC and the CRC-failure code for a mismatched one.